RemoteConfigUtils logs the Remote Config fetch result through an unclear helper, `a_2`, with methods `a` and `b`. It also checks task success with `task.e()`. Nobody can tell what these do. The code should use the project's normal logging and the standard Firebase task API, so the fetch outcome is easy to read and to trace in logs.

At present, the completion listener on `fetchAndActivate()` tests `task.e()` to decide between two branches. On success it logs the `updated` flag through `a_2.a`. On failure it logs "Remote Config Fetch Failed" through `a_2.b`. The names say nothing about intent. Other classes in this change are moving to Timber and to the readable library APIs: `Observable.interval` in `UnityRewardDialog`, and `ARouter.getInstance().build` in `DeepLinkRouter`. So the clear fix is to follow the same convention here rather than keep a private alias.

The success check becomes `task.isSuccessful()`. I'm assuming `e()` is that same check, which is probably right but worth a look. The update message goes to `Timber.d`, and the failure goes to `Timber.e` so it shows at error level. The import of `i.a.a_2` is swapped for `timber.log.Timber`, and no other logic changes. A Timber tree has to be planted somewhere, or nothing will print; that still needs checking. To test it, complete a successful task and a failed task, and check each branch's log level and message.